When the emergency report form asks for a video, the in-app camera still only takes pictures, so the reporter cannot record a clip from the photo grid. The camera should offer video recording wherever the report accepts video, store the recorded file in the photo grid like any other attachment, and keep recording hidden for picture-only forms such as new tasks.

Picking an empty slot in the v_photos grid on /service/newEmergencyReport opens PrettyCameraActivity, which seems to offer still capture only. So a report that wants video has no way to get one from the camera. The camera probably has to learn, from whatever starts it, whether the destination accepts video. Then it can show the "轻触拍照，长按录制视频" hint and a "录像" control only in that case. I would rather pass that capability in from the form than turn recording on everywhere, because picture-only forms like /task/new must keep their current behaviour. The recorded file should come back through the same result path as photos. That way the grid tags the slot with the file path, and saving and upload treat it like other media. The host's video source needs to feed the recording.

The test should drive the host with a small fake mp4 and tap "录像". It then checks that the last v_photos child with a non-empty tag has a tag ending in .mp4 whose file length matches the 8 bytes written, which shows the file was copied whole. Last, it opens /task/new and checks that the camera screen never offers "录像".